The parcel creators for NamedCountParcelable and its siblings still read fields through the unclear helper class q1.b_2. They should use the standard SafeParcelReader API instead, so the reading code is clear and easy to maintain. The wire format and behaviour must stay the same.

Today createFromParcel calls b_2.readHeader to get the end position. In the loop it calls b_2.readFieldId, then b_2.readString or b_2.readInt, or b_2.skipField. Those helpers take only the parcel, so each one probably re-reads or caches the field header out of sight. Moving to SafeParcelReader means taking the header from readHeader and passing it on to getFieldId, createString, readInt and skipUnknownField. That is the structural change. The end position now comes from validateObjectHeader.

I keep the loop, the field ids (1 for name, 2 for count) and the defaults of null and 0, so NamedCountParcelable is built exactly as before. StringPairCreator, and probably other creators, need the same rewrite. Once nothing uses b_2, it can probably go. A test should write a parcel, read it back, and check that unknown ids are skipped and that missing fields keep their defaults.